After a successful login, users are always sent onward, either to RegeisterActivityStep4 when their degree is 0 or to MainPageActivity. When the login flow has already decided that the user must update their info, this unconditional navigation overrides it. In that case the app should not open either screen.

In the login success callback, once serviceManager.startService() runs, the code builds an Intent. It checks loginVo.getDegree(): if the value is non-empty and parses to 0, it opens RegeisterActivityStep4 with isOldUser set, calls MyApplication.getInstance().exit() and ActivityCollector.finishAll(). Otherwise it opens MainPageActivity. There is an ifNeedUpdateInfo flag in this activity that signals an info-update path is needed, but neither branch looks at it. So an update-required user gets pushed to a step-4 or main screen anyway. In the step-4 case the finishAll call may also tear down whatever the update path relies on.

The smallest fix is to make both branches depend on !ifNeedUpdateInfo, so the first becomes a guarded if and the old else becomes an else-if. When the flag is set, nothing is started here and the update flow keeps control. I am not adding a separate update navigation inside this callback. The flag is probably already acted on elsewhere, and I still need to confirm where it is set and that the set happens before this callback runs. A test should pin down three cases: flag true opens neither screen; flag false with degree "0" still reaches step 4; flag false with any other degree reaches the main page.